Tapping a product in the order summary often fails to open its detail screen. Observers don't see any new state, so the navigation effect is never delivered. Subscriptions owned by the view model also stay alive after the screen is destroyed, wasting resources and risking work after teardown.

In the GoProductDetailAction branch, the updateState lambda calls setContent on the existing orderSummaryUIEvent and then returns oldState itself. The returned state is the same object as before, so anything that compares states or relies on a new instance probably treats this as no change and never emits it. Other branches probably return copies, which is why only product navigation fails. I'll have the branch return oldState.copy with a fresh SingleEvent<Effect> carrying Effect.GoProductDetailEvent(action.product). That keeps the state immutable, so a shared event is no longer mutated in place. A new event also avoids the stale-consumed-flag case if SingleEvent tracks whether it has been handled.

Separately, disposables is shared with the interactor through getDisposable(), but nothing clears it. Overriding onCleared to clear it before calling super releases those subscriptions. Tests should check that GoProductDetailAction produces a new state whose event yields the right product, and does so again on a second tap. They should also check that clearing the view model disposes its subscriptions.